The RouteTarget builder's setter for the target screen has an odd name, setTargetScreen2, and callers across the app and its tests have to use it. The name suggests a second or alternate version. It makes every route declaration read awkwardly next to setTargetActivity, setBehavior and setScreenExtras. Callers should be able to name the screen with setTargetScreen instead. Every place that builds a route with the builder, in production code and in the tests, should read that way. Routing behaviour must stay exactly the same: same activity, screen, navigation mode, extras and request codes.

Today every route built with RouteTarget.Builder's no-argument form goes through the same chain. It calls setTargetActivity with the activity class, then setTargetScreen2 with the fragment or screen class, then optional setBehavior, setScreenExtras, setExtras, setRequestCode or withoutResult, and finally build. The two-argument Builder constructor, as in DashboardActivity with HomeFragment or FeatureNotAvailableActivity with FeatureNotAvailableScreen, already takes the screen directly and does not touch the setter. The "2" suffix is the only odd part of the builder's vocabulary. Why it is there is unclear, but nothing in these call sites passes anything different from what a plain setter would take: each passes a single screen class.

The need is naming. I want the setter to be setTargetScreen so route declarations read consistently. Since this is a rename and not new behaviour, the method body stays as it is. Only the name changes in RouteTarget.Builder, and then every caller follows. I could keep setTargetScreen2 as a deprecated alias next to the new name, but that keeps the confusing name alive and lets new code pick either one. Renaming outright and fixing all callers in the same pass is cleaner. The compiler will flag any call site I miss, so leftover callers cannot slip through silently.

The callers span production and test code. AccountDrawerVM routes to SignUpActivity, SignInActivity, PolicyActivity for the CCPA and CCPRKA policy types, and HowItWorksMenuActivity. ReferAFriendManager routes to FeatureNotAvailableActivity and to GenericBackActivity with ReferAFriendFragment. NewSplashActivity chooses between HowItWorksActivity, WelcomeActivity, ForceUpgradeActivity and UserAuthenticationReacceptTermsActivity. The tests include AppJobsTest and OpenSignInAndMemberActivitiesTest, which builds dozens of routes for signed-out and member flows. There are probably more callers elsewhere, so I should search the whole project for setTargetScreen2 and not rely on the files I have open. Route2 versus route on the navigation managers is a separate naming question. I leave it alone here.

Edge cases are mostly about not disturbing the surrounding chain. Several calls carry extras that screens read by key. PolicyScreen reads "key_extras". The MFA screen gets MASKED_PHONE_NUMBER, TEMPORARY_ACCOUNT_ID and IS_SMS_OTP_SENT. SelfHelpScreen gets DEEP_LINK_DATA. FacebookMergeScreen gets its merge bundle plus withoutResult. FuelRewardsActivity uses request code 102 and FuelQRCodeScannerActivity uses 103. Each of those chains must keep the same order and arguments, with only the one method name changing. AccountDrawerVM writes IS_NAVIGATING_FROM_GUEST_USER_BOTTOM_SHEET before routing, and that ordering stays untouched.

If anything outside the project, such as a library module or generated code, calls setTargetScreen2, it will break at compile time. That is worth checking before I remove the old name. Documentation or comments that mention the old setter should be updated too.

For tests, OpenSignInAndMemberActivitiesTest is already the right net. It routes to many signed-out and member activities through the builder and expects each one to open with its screen. Once it compiles against the new name and still passes, the rename has not changed what gets launched. AppJobsTest pins down specifics: routing to WelcomeScreen and clicking btnGuestUser lands on DashboardActivity, the PolicyScreen's WebView loads the expected privacy URL from the US_PRIVACY extra, and the sign-in route still works before the FCM push. Those assertions should hold unchanged. That confirms the screen class and screen extras still reach their targets through the renamed setter.